Receivable totals in the batch-expiry alert code still sum payments through a project-local list helper, while the rest of the app is switching to the standard Kotlin collection functions. Use the standard library here too, so the duplicated helper can go and behavior stays consistent everywhere.

Right now computeReceivableResult takes totalAmountCent and subtracts the sum of paidByOrderId.values(). It gets that sum from ListOpsKt.sumLongs in the collection package, and CursorUtil.nonNegative clamps the result to form remainingCreditPool. Call sites in other screens are moving their joinToString, getOrNull, firstOrNull, getLastIndex and coerceIn calls from local helpers to kotlin.collections.CollectionsKt and RangesKt. This file is one of the users of the local list helper. The standard sumOfLong does the same job over an Iterable of Long, so I can replace the call and the import directly. There is no need to keep a wrapper.

The arithmetic and the non-negative clamp stay as they are. Still, the summing has to be checked: empty maps must give 0, and boxed Long values must add up the same way. A test should check that remainingCreditPool equals the total minus the paid sum. It should cover the case where nothing is paid, and the case where payments exceed the total, which clamps to zero.